Content dates that come back from the server with a short fractional second, such as "2016-01-02T10:20:30.5+01:00", are read wrongly: ".5" becomes 5 ms instead of 500 ms, so modification times drift. Formatting dates for uploads is also unreliable when two threads format at the same moment, because they can get each other's time zone or garbled text. Dates should parse correctly whatever the fraction length and format consistently from any thread, because uploads and sync rely on exact timestamps.

Right now DateUtils passes the seventh regex group straight to safeParseInt for Calendar.MILLISECOND. So a one- or two-digit fraction is read as a whole number of milliseconds, and ".5" turns into 5 rather than 500. The fix is to treat the group as a decimal fraction. I right-pad it with "00" and keep the first three characters, so ".5" gives 500 and ".12" gives 120. A null group has to stay null so that safeParseInt behaves as it does today. Padding only works while the regex requires the group to have at least one digit. If it allows more, the substring truncates, which is still a sensible millisecond value, but I should check the pattern.

Both formatIso8601 overloads use the shared ISO8601_FORMAT. Each call sets its time zone first, the calendar's own zone in one overload and GMT in the other, and then formats. That is a race, because one thread can change the zone between another thread's setTimeZone and format, and SimpleDateFormat is not thread-safe anyway. I could use a ThreadLocal formatter or build a new one per call. Making both methods static synchronized is the smallest change, though. It locks on the class, so the two overloads shut each other out, and the setTimeZone-then-format pair runs as one unit. Format calls are short, so waiting on the lock should not cost much.

The test should check that ".5+01:00" parses to 500 ms. It should then format the same instant on two threads at once, one through the Calendar overload expecting "+0100" and one through the millis overload expecting GMT "+0000", each repeated many times, so that any zone leaking between threads makes a string come out different.